The game views are hard to read because of helper naming. In the true-or-false game, getPinyinText() returns the pinyin TextView while getPinyinText(sentence) returns a formatted pinyin string. Two helpers that do different things share one name and differ only by their argument. The helper that recolours an answer button is also named differently from one game view to the next. Please give these shared helpers clear, consistent names across the game views so that readers can tell a view lookup from string formatting. Nothing the player sees should change.

Today TrueOrFalseGameView fills its pinyin view with getPinyinText()?.text = getPinyinText(sentence!!). The first call returns the view; the second resolves to a protected helper in MainActivity that formats a Sentence's pinyin according to romanizationMode. Mode 1 keeps tone numbers but drops the neutral 5, and mode 2 converts them. The restore path and refreshViews both use this pattern. Reading it, you cannot tell which getPinyinText is which without checking the signature. SimVsTraGameView formats pinyin through a separate helper, getWordPinyin. Button recolouring goes through applyButtonStyle here and in DoTheCardMatchGameView, but through setButtonColor in SimVsTraGameView.

I want one verb for pinyin formatting, so I'm renaming MainActivity's helper to formatPinyin and moving every string-producing caller to it. The view getter keeps the getPinyinText name because a getter that returns a view fits that name. SimVsTraGameView's getWordPinyin calls should also become formatPinyin; that probably means an overload taking a ChineseCharacter, which still needs a look. applyButtonStyle becomes animateButtonColor, and setButtonColor becomes applyButtonColor. The arguments and order at every call site stay the same: a button and the same two colours it was given before. So behaviour should not change. The definitions probably live in a shared base and have to be renamed there. I'm also tidying related names elsewhere in the same sweep: isInputAllowed becomes isInputEnabled in SpeakingGameView, showProVersion becomes openProVersion, and getWordHanzi becomes getDisplayText. Any overrides of the open methods have to follow the rename.

One edge case is that renaming the open showProVersion breaks any subclass override, which the compiler flags because the override then overrides nothing, so every override needs renaming. Since this is a pure rename, the main check is that it compiles. A test should confirm that formatPinyin gives the same string as before for each romanizationMode, and that button colours after a correct or wrong answer are unchanged.